In TemaiFragment, static Android constants are read through object references, such as moredata.GONE, viewHolder.goodsnews.VISIBLE and view.VISIBLE. Some types are also written with their full package names inline, namely com.gallarix.base.GridAdapter and com.handmark.pulltorefresh.library.PullToRefreshBase.Mode. This makes a static constant look like per-object state and causes static-access-through-instance warnings. It is also inconsistent with the cleanup going on in ResultActivity and HomeFragment. The fragment should refer to these constants and types in the ordinary class-qualified, simply-named way. Runtime behaviour must not change.

Throughout the fragment, visibility is toggled with expressions like moredata.setVisibility(moredata.GONE), moreloads.VISIBLE, temaimore.GONE, ggv.setVisibility(view.VISIBLE) and viewHolder.goodsnews.VISIBLE in the grid adapter's getView. These are static int fields of View, so the value does not depend on which widget they are read from. Writing them through an instance hides that and invites a reader to think the widget's own state is involved. The view.VISIBLE case is the worst, because it sits inside a handler and reads like it depends on some outer view variable. The mAdapter field and the ggv.setMode call spell out com.gallarix.base.GridAdapter and com.handmark.pulltorefresh.library.PullToRefreshBase.Mode in full, which is noise.

The fix I want is to write View.GONE and View.VISIBLE everywhere and to use the simple names GridAdapter and PullToRefreshBase.Mode. This matches the direction of the sibling edits. ResultActivity is moving from android.view.View.GONE to View.GONE, and HomeFragment is moving from getActivity().WINDOW_SERVICE to Context.WINDOW_SERVICE. I considered caching the constants in local fields, but that adds indirection for no gain. Leaving the fully qualified names alone would keep the file inconsistent with its neighbours.

What else has to change: the simple names only compile if android.view.View, com.gallarix.base.GridAdapter and com.handmark.pulltorefresh.library.PullToRefreshBase are imported, or are otherwise visible by simple name. I still need to check the import block and add whatever is missing. I also need to make sure no other class named GridAdapter or View is already imported or nested in the fragment, since that would make the simple names resolve to the wrong type. Beyond that, the lines I touch involve no logic.

Behaviour stays the same. The constants resolve to the same compile-time values, and the j flag, the page increment before the worker thread starts, and the adapter notification are untouched. The goodsnews toggle still sets visibility in both branches, which matters for recycled cells. A test needs to pin down only that the fragment compiles and that the loading-more footer still swaps: moredata hides and moreloads shows while loading, and they reverse when loading finishes, with temaimore hidden. It should also check that the new-goods badge appears only when "times" equals "1".